The pack view holder's constructor wraps every view lookup in an explicit cast, such as (SimpleDraweeView) or (TextView). The casts add noise and do nothing the compiler needs. Lookups across the sticker adapters should read cleanly and keep exactly the same behavior.

Today the PackViewHolder constructor looks up seven views: packIcon, four pack images, nameText and deleteButton. Each result of view.findViewById is cast to the field's type, even though findViewById is generic and the compiler infers the type from the assignment target. The casts are probably left over from an older API level where the method returned View. Removing them leaves the runtime behavior the same. The call stays an unchecked cast to the field's type, so a mismatched id still fails as before. An id the layout lacks still yields null silently, as the comment in LocalStickerHolder notes.

I'm making the same cleanup in LocalStickerHolder, and I'm dropping the needless (Class<?>) cast on CreateStickerActivity.class in LocalStickerClickListener. Other holders probably have similar casts and still need a look. No new test is needed beyond confirming that the project compiles and that the existing adapter screens still bind their views.